Typing a query into the main screen's search box does nothing today: the open folder's list never changes. Searching should show the matching files from the open folder and its sub-folders on this device, in place of the folder's list. Cancelling the search should restore the folder's normal view.

The activity's search already sets a query on the view model, and viewModel2.searchQueryState carries it along with a parentId and a shareId. Nothing collects that state, though, so queries go nowhere. I want a collector launched on lifecycleScope in onCreate, next to the existing flowManager event collection. It runs searchSuggestionFolderSearch on the virtual files repository and puts the results into the content_panel FolderFragment's recyclerView through a FileListAdapter. The adapter's selectedFiles gets the sub-share internal names so that sub-share folders get the sub-share icon. The folder also goes into searchedFragments, at most once, so that onSearchViewCancelTapped can restore it.

There are edge cases. A missing parentId or shareId skips the query. An empty query, which is what cancel produces, leaves the list untouched. So does the case where the content panel does not hold a FolderFragment.

I move FileListAdapter and its holders onto the standard RecyclerView.Adapter/ViewHolder API so they can be attached directly. A test should check that results replace the list, that empty queries are ignored, and that the folder is not added to searchedFragments twice.